In ActualitiesViewModel, the injected use case property has the same name as the public method getActualitiesByID. That makes the code confusing to read and inconsistent with the naming cleanup under way in other view models and factories. The property needs a distinct name, and the method's behaviour must not change.

ActualitiesViewModel takes a constructor property named getActualitiesByID of type GetActualitiesByID. It also declares a method getActualitiesByID(eventId: Int) that calls getActualitiesByID.execute. The call resolves to the property, but anyone reading it has to stop and check whether the method calls itself. This matches the other naming slips being fixed now, like mismatched @Binds parameter names and capitalized GuideServiceProvider fields.

I'll rename the property to actualitiesByID and point the execute call at it. The method name stays as it is, because callers probably use getActualitiesByID(eventId) and renaming it would spread the change to them. Injection is by type through the constructor, so the rename should not affect how the dependency is bound. Any other code that reads the public property by its old name still needs a look. A test should check that calling the method still sets Loading, then posts success or failure from the use case's result.